Many test classes each define their own do-nothing progress monitor. Some keep it as a static constant, and others write it inline as an anonymous class at the call. These copies are identical in behavior but differ in name and form, like QUIET and MONITOR. Tests should instead share one quiet monitor, so the copies cannot drift apart and new tests can reuse it.

In TraceValueImporterTest, QUIET is a static anonymous IProgressMonitor whose setMessage_Level1, setMessage_Level2 and setPercentDone do nothing. Its only use is the importer.execute call. The same three empty methods appear in other tests. SegyImportTest, VnsVelocityExporterTest and TraceTableExportTest each hold a QUIET field, and TraceTableExportTest's copy is public. OffsetCalculatorTest calls its copy MONITOR. SequenceRunTest, ExportTracesActionTest and SparseGatherSortActionTest build one inline. Several of these tests already import TestProjects, the shared test helper in com.BrasaLin, so I put a single quiet monitor there and point every caller at TestProjects.QUIET.

Here that means adding the com.BrasaLin.TestProjects import, dropping the now-unused IProgressMonitor import, and deleting the field. TraceTableExportTest's public QUIET could be referenced from other tests, so I should search for outside uses before removing it. The shared field needs to be static and final so no test can swap it out. No new test is required. The existing tests should pass unchanged, because the monitor they now receive does exactly what their own copies did.